When the authorization flow returns with neither a response nor an error, for example when the browser or tab is closed without an answer, the login screen gets nothing it can act on. That case should be treated as the user cancelling, so the app reacts consistently.

Today onActivityResult for REQUEST_AUTHORIZATION pulls an AuthorizationResponse and an AuthorizationException out of the intent and passes both to presenter.onAuthorized. If data is null, or the intent carries neither, both arguments are null. The presenter probably has no branch for that pair, so the screen is left hanging instead of showing the cancelled state.

I want to fix this at the point where the result comes in rather than in the presenter. Then the presenter always gets either a response or an exception, and it only needs its existing error handling. When no exception is present and the response is null, I substitute AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW. A real exception in the intent still wins, and a successful response still passes through with a null exception. I should still check how the presenter treats the cancelled error, and whether it tells cancellation apart from other failures. A test should cover a null intent and an empty intent, and confirm the presenter receives the user-cancelled exception in both.